Ad search requests currently pass the endpoint base URL into the API service methods. The API service is moving to header-based calls, so the search request has to send its configured request headers instead, for both the single and batch search. Otherwise it no longer lines up with the service.

Right now the search request picks between postBatchSearchAds and postSearchAds. It uses the same isBatchMode check as getPath, so the batch call always goes with the batch path. Each call gets requestConfig.getBaseUrl() plus the body, then enqueues the callback. The service methods are being renamed and reshaped to take the config's headers instead of a base URL. Sibling requests are switching the same way: app list, clone apps, ads, and ad-info validation. So search has to call batchSearchAds and searchAds with requestConfig.getHeaders().

I keep the isBatchMode branch exactly as it is, so the call and the path stay paired. I only swap the method and the argument. Building headers here myself would duplicate what RequestConfig already gives. I still need to check that getHeaders returns something usable and never null, and that the service interface declares both new search methods. A test should check that batch mode routes to batchSearchAds and non-batch routes to searchAds. It should also confirm both receive the config's headers and the unchanged body.